The settings activities, SetUserPro among them, still use the old base-class helpers: a title-bar setup call and a test-server flag on Base. The shared core now offers differently named equivalents. SetUserPro should move to the current helpers so it builds and behaves like the other settings screens: a back button, a title, and the agreement page loaded from the test or production host.

At present SetUserPro.onCreate calls initViews() to set up the title bar and then sets the user-agreement title. It loads the agreement page into the WebView, picking the test host when Base.testServer is true and the production host otherwise. Related changes move the settings screens (SetUsername, SetPrediction, SetOnlineSync) to showLeftButton(). JsonRequestTask reads Base.isDebug for the debug switch. So this file should follow the same pattern. I am not adding a separate server flag, because one debug flag is used everywhere else.

I'll replace initViews() with showLeftButton() and switch the condition to Base.isDebug, updating the comment to match. The two URLs and the setTitleText call stay as they are. I should still check that showLeftButton() on Main does everything initViews() did for this layout. I should also confirm that nothing else still reads testServer. A check should confirm the back button shows, and that debug builds load the test URL while release builds load the production one.